The run-jobs test class has become hard to read and maintain. Helper methods are scattered between the tests, the same GPS fix is built by hand in four places, and the imports are out of order. Worse, setting up the home screen quietly restarts it when the app asks for itself again, so a broken start is hidden rather than reported. The tests should react only to what the app asks for once home is up. The recorded runs in the my-runs and token tests should also be only as long as each check needs.

Today `home()` goes to the home screen through the host and then looks at the next started activity. If that activity is `HomeActivity` again, which is what a home screen whose start failed asks for, the test starts it itself and settles. Only then does it clear the started activities. The effect is that a failing first start is papered over. Every test built on `home()` passes over a home screen that could not start cleanly, and nobody notices. I want `home()` to take what `Host.toHome()` returns and clear the queue, with the comment saying that only what the app asks for from here on counts. If the home screen then fails to start, a test should fail on it. It should not be rescued. Whether the host now handles that restart on its own still needs a look.

The rest is structure. A GPS fix is assembled by hand in `gpsAnswers`, `fix`, the "my location" step of J32, and the coarse-fix test. Each copy sets latitude, longitude, accuracy and time. The copies differ only in the offset and the accuracy: 8 in most places and 150 for the coarse one. I fold them into one static `at(north, east, accuracy)` that converts metres to degrees the way `fix` already does. Dividing by 111195 gives latitude, and longitude is also scaled by the cosine of `LAT0`. With that, J32's fix becomes `at(10010, 0, 8)` and gives the same latitude as before. The coarse fix keeps its accuracy of 150, so the test that the coarse fix starts no run still means the same thing.

The helpers are interleaved with the tests. `recordRun`, `map`, `list`, `row` and `confirm` sit after one test, and `metres`, `until`, `publishScreen` and `publish` after another. `title`, `sharedLink`, `tokenAction`, `tokenName` and `wipe` are spread further down. I gather them into one block after `fix` and before the first test, with `text` and `at` near `stations`. `until` takes a plain imported `BooleanSupplier` instead of the fully qualified name. The imports get sorted: android, then `com.dorlenex`, then the Google maps types, and `java.util.function.BooleanSupplier` is added. None of these bodies change. A test that still compiles and behaves as before confirms this.

Then the run lengths. J30 records four fixes and expects three polylines and two markers. It uses the track only to drag the end marker, edit and delete. Three fixes are enough, and the expectation becomes two polylines, both on the list screen and on the detail screen that shows the newest run alone. The marker count stays at two, start and end. J33 recorded three fixes for the partner's entries. Two are enough. The wait becomes `getLastRunEntryList().size() == 2`, and the last assertion checks the second entry at `LAT0 + 40 / 111195.0` instead of the third at 80 metres. The first entry at `LAT0` stays. Each fix waits in `fix` for the app's next search and for the stored entry, so dropping one removes a full wait from each test.

The edge case I watch is the polyline count. The old four-fix run gave three sections, so two sections for three fixes follows the same pattern of one fewer than the fix count, and the test pins that down. In `gpsAnswers` the after-hook still answers a listener that is left over at the start point with accuracy 8. That is unchanged apart from going through `at(0, 0, 8)`.

Alongside this, the public-entry sync test gets tightened. After `performDbSync` it now polls `getPublicRunEntryList(0)` from a separate single-thread executor with a 2-second limit per read. It stops on a timeout and asserts `gone` rather than re-reading on the test thread. That way, a transaction the sync leaves open shows up as a failure instead of passing, because the same thread can still read through it. It fits the same aim as the `home()` change: the tests report trouble in the app and do not work around it.